Saving skin-instrument user data can leave the database in an open transaction whenever deleting or inserting throws. Also, a schema upgrade fails because the drop-table statement is malformed. Saves should always clean up properly, and upgrades should actually recreate the table.

In the save routine, endTransaction is called only on the success path, right after setTransactionSuccessful. If deleteUser or insertUserInfo throws, the catch only logs "Save data failes!!!", and the finally block closes the database with the transaction never ended. That is a leak and probably leaves a held lock. I'll move the endTransaction call into the finally block, guarded by inTransaction(), before close(). The guard matters because beginTransaction itself might fail, or the exception might come earlier, and then there would be no transaction to end. On the success path, setTransactionSuccessful still runs first, so the commit semantics don't change. On failure, the transaction rolls back.

Separately, onUpgrade concatenates "DROP TABLE IF EXISTS" directly onto TABLE_NAME_SAVE_DATA with no space. That yields invalid SQL, so upgrades break. Adding the trailing space fixes it. Tests should cover that a forced insert failure leaves no open transaction, and that an upgrade from an older version succeeds and recreates the table.